Several fragments and dialogs import the view-model helper `app.inject.ViewModelSupport` under misleading aliases such as `ImageLoader` or `ViewModelResolver`. Anyone reading `ImageLoader.getViewModel(...)` is sent the wrong way. Call sites should use the helper's real name, so the code says what it does and searches find every use.

Today this dialog imports `app.inject.ViewModelSupport as ImageLoader` and builds `ObvoMexDialogViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `ImageLoader.getViewModel`. The alias has nothing to do with images. The same alias, and a second one, `ViewModelResolver`, appear in `RedeemSuccessDialog`, `NewbieFragment`, `FeaturedFragment`, `NotificationsFragment`, `ClubFragment` and `ChildHomeFragment`. A KDoc comment on `FeaturedViewModel` also repeats the misleading `ImageLoader.getViewModel` name. I could choose one better alias, but any alias still hides the real type. Dropping the alias and calling `ViewModelSupport.getViewModel` directly is the simplest fix.

This is a pure rename at each call site. The arguments and the lazy mode stay as they are. The one risk is a file where the alias only partly goes away, or where a real `ImageLoader` class is also imported, which would break the build or resolve to the wrong type. I still need to grep the project for remaining `as ImageLoader` and `as ViewModelResolver` imports and stale comments. Behaviour does not change, so a clean compile plus the existing view-model creation tests should be enough.